When a patch is bound again after the link was dropped, the setup that should follow the new connection does not run. The connected state is also announced as soon as the GATT link comes up, before the patch can take commands, so screens act too early. The upload screen also has no way to ask whether the connected patch's model and measuring state are set. Connections should be announced only once they are usable, a rebound patch should get the same setup as the first one, and the upload screen should be able to trigger that check.

Today onConnectionStateChange adds connectionListener to currentDevice only when currentDevice is null. disconnectBle clears the device's listeners, so when a patch is bound anew the existing currentDevice is reused without its listener. Whatever setup that listener does after services are found then never runs. I plan to add the listener whenever it is missing from currentDevice.connectionListeners, not only when the device is created. The contains check also stops it from being added twice across repeated state changes.

The method also calls broadcastConnectState on every state change, including STATE_CONNECTED, which comes before service discovery. Anything that writes a command on that broadcast is racing the GATT setup. I will skip the broadcast for STATE_CONNECTED and keep it for every other state. My understanding is that the connection listener announces the link after onServicesDiscovered, but I still need to confirm that it actually calls broadcastConnectState. Otherwise a connect would never be announced.

For the upload screen I want a request over EventBus rather than a direct reference to the manager. The manager registers itself in its constructor, and a DeviceRequestEvent of type 10 runs checkFitpatchModel(false) when isConnected(). That reports the model (10/11) and then the measuring state (30/31). Because of that registration, tests that reset the singleton should unregister the old instance, or a stale manager keeps getting events. A test should cover several things: a disconnect followed by a rebind triggers the setup again, no connected broadcast goes out before service discovery, and a type-10 request while connected yields the model event and then the measuring-state event.